The class photo screens pass bare numbers such as 86 and 88 as activity request codes. The same codes are repeated across the XiaoXue and YouEr select-album, fragment, edit and detail activities. Nothing ties a code sent with startActivityForResult to the check in onActivityResult, so one mistyped or reused number quietly breaks the album list refresh or the cover update. Each code should be defined once, under a meaningful name, and shared by every screen.

In XiaoXueClassPhotoSelectAlbumAct, the create-album branch opens the create screen with startActivityForResult(intent, 86). onActivityResult then triggers ViewUtils.autoRefresh on swipeToLoadLayout when the result is RESULT_OK and requestCode == 86. The YouEr select-album activity and both fragment activities use the same literal 86 for album creation. The edit activities use 88 for cover selection, and the XiaoXue detail activity uses 87 to open the edit screen. These numbers are only linked because someone typed them the same way twice.

I'll add named constants to CommonConst: REQUEST_CLASS_PHOTO_CREATE, REQUEST_CLASS_PHOTO_SELECT_COVER and REQUEST_CLASS_PHOTO_EDIT. Every call site and every comparison will use them. A local constant in each activity would leave the same duplication across files, so one shared class is better. The constant values must stay 86, 87 and 88 so that behaviour does not change. The comments that mention "request 86" or "88" still need a look, because they will go stale. A test should check that creating an album with RESULT_OK still refreshes the list, and that any other request code or a cancelled result does nothing.